On a news story's detail screen, the share buttons for WeChat, WeChat Moments, QQ Zone and Weibo do not reliably hand the story to each platform. QQ and Weibo are probably not wired up at app start. Each button should reach its platform, and a test should keep it that way.

At startup the application registers only WeChat with ShareBundleTool. QQ and Weibo get no registration, so the detail screen's QQ Zone and Weibo buttons probably have nothing to send through. The fix is to register QQ and Weibo beside WeChat, using placeholder ids like the WeChat ones. The detail screen's own share handlers probably need a look too, to confirm each button calls the right platform. I would rather fix the setup at the root than add per-button fallbacks. Other tests in this batch change for unrelated fixes: the special-topic "more" link and the live-room emoji toggle.

Under Robolectric, neither the WeChat nor the QQ app is installed. So the test clicks all four buttons and then waits, up to 5000 ms, for the SDK log output through ShadowLog. It needs at least 2 "sendReq" entries under the MicroMsg.SDK.WXApiImplV10 tag for the two WeChat targets. It also needs exactly one "QQ is not installed" entry under share_qq for QQ Zone. Weibo leaves no such log here, so the test only checks that tapping it does not crash.